The main list screen starts settings, new message and forward, form view, scan result display, image, camera, video, file and map-position pickers for a result. Both the launch calls and the result handler refer to these only by bare integers, plus a bare 22 for the settings "close app" result. The pairing is tracked by a hand-written comment and by log tags that already spell out names. A mismatch between a launch and its handler is easy to introduce and hard to spot. Every code should have a readable name, with identical runtime behaviour.

Right now `onActivityResult` in `Main` branches on raw numbers: 11 for settings, 12 for new message, 2 for the image picker, 7 for the camera, 3 for video, 4 for file, 6 for map position, 19 for the form view and 20 for the scan-result screen. Inside the settings branch it also compares against 22 as a custom result code that makes the activity `finish()`. The matching `startActivityForResult` calls in `gotoSettings`, `gotoNewMessage`, the forward path, `gotoViewForm`, the image-showing method with `startScanOnReturn`, `selectAttachedVideo`, `selectAttachedFile`, `selectAttachedPosition` and the camera launcher repeat the same literals. `selectAttachedImage` passes 2 into `PickImageUtility.startActivityToPickImageForResult`. The only link between a launch and its handler is that both sides type the same digit, plus one comment in the settings launcher that lists the mapping.

That is the real weakness. The log lines already say "SETTINGS_REQUEST", "NEWMESSAGE_REQUEST", "VIEWFORM_REQUEST" and "RESULT_CLOSE", so the code clearly has names in mind that it doesn't use. If someone changes one literal, or reuses a free-looking number for a new screen, the compiler won't notice. The result then goes to the wrong branch or to no branch.

I'll refer to every code through a named constant: `SETTINGS_REQUEST`, `NEWMESSAGE_REQUEST`, `VIEWFORM_REQUEST`, `SHOW_SCANRESULT_REQUEST`, `PICK_IMAGE_REQUEST`, `PICK_IMAGE_CAMERA_REQUEST`, `PICK_VIDEO_REQUEST`, `PICK_FILE_REQUEST`, `PICK_POSITION_REQUEST` and `RESULT_CLOSE`. I'll use them on both the launch side and the handling side. I prefer constants over an enum because Android's API takes plain ints, and these names already match the log tags. I still need to check whether `Main` already declares these fields. If not, I'll add them as `static final int` members. The values must stay exactly what the literals are now: 11, 12, 19, 20, 2, 7, 3, 4, 6 and 22.

Keeping the values is the main edge case. `RESULT_CLOSE` in particular is a result code that the settings activity sends back, so whatever that activity uses must still equal 22. That needs a look in the settings class. It may have its own literal or constant, and ideally both would share one definition later. The forward path and `gotoNewMessage` both use the new-message code on purpose, so both must use the same constant. The handler can't tell them apart, and it doesn't need to. `PickImageUtility` gets the value as an argument, so it needs no change, as long as it doesn't compare against a hard-coded 2 itself. That is worth checking. All codes must stay distinct, which they do today.

Once the names exist, the comment in the settings launcher that lists every code becomes a second copy that will drift, so I'll remove it. The comment about the scan-result screen should stop naming 20 and just say the request code identifies the return. The comment in the scan-result branch of the handler should also stop saying "Request 20".

Behaviour should not change at all, so a test should check that. For each launch path, it should capture the request code given to `startActivityForResult` and assert its numeric value. Feeding that code back into `onActivityResult` should reach the intended branch. The tests should also cover three cases. Settings returning 22 finishes the activity. The scan-result code always calls `gotoScanBarcode` whatever the result. The picker branches still set `blockRefresh`.